The LUT adjustment panel builds its column, the luma-lock row, the text column inside that row and the trailing 4 dp spacer through helpers whose names, such as anamorphicHolder, anamorphicBinder and anamorphicFilter, say nothing about what they do. Nobody can tell which alignment, padding or modifier step the layout uses without tracing each one. This makes the panel hard to review and risky to change. The panel should express its layout with the standard Compose layout vocabulary: padding, start and center-vertical alignment, column measure policy, modifier materialization and a plain Spacer. Its appearance and behaviour should stay exactly as they are now.

The panel composes by hand against the composer `impl`. For each node it takes a measure policy, a composite key hash, the current composition-local map and a materialized modifier, then starts a reusable node. The outer column's modifier is fillMaxWidth with a helper call taking 0.0f, 8.0f and 1. The row's modifier is fillMaxWidth with a helper taking 32.0f, 0.0f and 2, then alpha driven by `titleAlpha`. The text column uses a `LayoutWeightElement(1.0f, true)`. After the switch, the row ends and a 4 dp high, full-width element follows it. Several of these steps go through an identifier whose meaning is unclear: `anamorphicHolder`, `anamorphicBinder`, `anamorphicFilter`, `anamorphicEstimator`. A reader has to guess that the first is padding, the second is modifier materialization, and the constants are alignments.

The fix is to name these calls after what they do. The argument shapes already tell me most of it. Fields 8 and 1 and fields 32, 0 and 2 have the shape of padding with a defaults mask, so I route both through `LayoutPaddings.padding` with the same values. The horizontal alignment fed into the column policy is probably start, and the row's vertical alignment is probably center-vertical. I take both from `Alignment.Companion`. The column policy comes from `ColumnKt.columnMeasurePolicy`. Materialization becomes `ComposedModifierKt.materializeModifier`, which takes the composer first and the modifier second, so the argument order flips at all three call sites. The closing element becomes `SpacerKt.Spacer` with an explicit changed-flags argument of 0.

One alternative is to keep the existing helpers and rename them in place, or keep `ColumnPolicies.measurePolicy` as a wrapper. I prefer calling the Compose entry points directly. The panel then reads like any other Compose layout, and the local variables can keep their declared types. `RowPolicyFactory.measurePolicy` and `FieldFormatter.gap` already read clearly enough, so I leave them alone for now. Related screens, such as the template gallery and the LUT coloring UI, are getting the same treatment, for background, box policy, graphicsLayer and AnimatedVisibility. Keeping all of them consistent matters more than minimizing touched lines.

The edge cases come from typing. `Alignment.Companion.getStart()` returns the general `Alignment.Horizontal`, but `horizontalAlignment` is declared as `BiasAlignment.Horizontal`. `columnMeasurePolicy` returns a `MeasurePolicy`, but the locals are `ColumnMeasurePolicy`. Both therefore need casts. These should hold, since Compose's built-in start and center-vertical alignments are bias alignments. Still, I want to confirm that the Compose version in use returns those concrete types rather than some other implementation. The same `horizontalAlignment` and `verticalArrangement` values feed both the outer and the inner text column, so the cast happens once and is reused. I also need to check that the `0` flags passed to `Spacer` are right, given that the modifier is never a default.

I add the new imports for `ComposedModifierKt`, `Alignment` and `ColumnKt`. Some references that become unused may be left behind after the switch to the new calls. I should sweep for them and also check the other files that share these helpers before deleting anything.

A test should pin the geometry rather than the calls. It should check that:
- the outer column is full width, with 8 dp vertical padding, and its children start-aligned;
- the luma-lock row has 32 dp horizontal padding, centers its switch and text vertically, and fades with `titleAlpha`;
- the text column takes the leftover width beside the switch;
- a 4 dp full-width gap follows the row, before the skin-protection slider.

A screenshot or semantics-bounds comparison against the current rendering would catch any swapped alignment or padding value.